Two problems on the order screen. When an order is opened from the orders list, tapping "Мои заказы" does not take the user to the account screen. Also, an order that has no prepaid status at all is currently reported as a failed prepayment, so the user sees a misleading status. The button should land on the account, and orders without a prepaid status should show no prepaid update.

Wish.ToAccount calls rootNavController.routeToBottomNav(R.id.accountFragment, bundleOf()). The order screen lives inside the orders tab, and Back already pops ordersNavController, so going through the root controller is probably the wrong path when the order was opened from the list. I will call the unqualified routeToBottomNav instead, which probably resolves to a helper that routes within the bottom navigation the order screen belongs to; I still need to check what it resolves to. The new AccountTest case pins this down: create an order, open it from the "Заказы" list, tap "Мои заказы", and expect ordersNav() to be on accountFragment with "Выйти" visible.

For the prepaid status, RemoteGetPrepaidStatus currently maps a missing prepaidStatus through the else branch to FAILED. I am making GetPrepaidStatus return PrepaidStatus? and returning null when the order has no status. rxSingle does not accept a nullable result type, so the UpdatePrepaidStatus branch would not compile. Switching to rxMaybe makes null complete empty, so nothing is emitted and the state is untouched, while real errors still become Effect.None. Unknown or missing codes on an existing status remain FAILED. Other implementations or fakes of GetPrepaidStatus probably need their signatures updated too.